The `proto` field and constructor parameter of `AnnotatedCallableLoader` are typed with an opaque class, `h8z`, from the `kotlin.reflect.jvm.internal.impl.protobuf` package. That makes the loader hard to read and hard to connect with the rest of the deserialization code. Callers should be able to see plainly that it holds a protobuf message, typed as the protobuf `MessageLite`, consistently with related classes.

Right now `AnnotatedCallableLoader` stores a container, a proto and an `AnnotatedCallableKind`. Its `proto` is declared as `kotlin.reflect.jvm.internal.impl.protobuf.h8z`. That name is unclear and tells a reader nothing about what the field holds. Sibling code uses the same type, including `FunctionDescriptor.getProto()` and `DeferredMemberLoader`. Those are being moved to `MessageLite` at the same time, so this loader has to follow, or the proto handed over from those places would no longer match its constructor.

I'm changing only the declared type, on both the field and the constructor parameter. Assignment and everything else in the class stays as it is. I'm not adding a wrapper or a cast, because a direct retype keeps the public field usable without conversions. The other files that touch `h8z` probably need the same treatment, and any code reading `loader.proto` still needs a look in case it relied on methods specific to `h8z`. A test should build the loader with a `MessageLite` and check that `proto` and `kind` come back unchanged.